In the moment view, a single-image post sometimes gets the wrong size when it is recycled or rebound to new data. An image from an earlier load can still arrive and resize the view. Each bind should show only its own image, at its own size.

In addSingleImageView I create a fresh RoundedImageView and ask imageLoader.loadImage to fetch the URL. When the callback fires, onBitmapLoaded calls adjustImageSize and sets the bitmap, whether or not that image view still belongs to this WeChatMomentView. If the view is reused, say in a list, the callback from an earlier bind can land after the children were swapped. It then resizes the layout for a bitmap that is no longer on screen. The fields tempHeight and tempWidth also carry the last measured size over into the next bind, so a new single image can start at the old size.

The fix has two parts. First, I reset tempHeight and tempWidth to zero at the start of addSingleImageView. Second, in the callback I return early when imageView.getParent() is not this view. Checking parentage is enough here because each bind builds a new image view. That avoids tracking URLs or tags, or cancelling requests in the loader, whose API I would still need to check. An edge case is a callback that fires synchronously before the image view is added to the layout. Its parent would not match, and the image would be dropped, so I need to confirm the view is added before loadImage runs. A test should bind two URLs in a row, deliver the first bitmap late, and assert that it neither sets the image nor resizes the view.